In this bank connector's payment, payment-query, group-payment, detail and balance implementations, some local names are single letters. The request timestamp passed into the common header is called `d`, and the raw bank response string taken by the `parse` methods is called `s`. When reading or debugging these classes, you can't tell what they hold without tracing them. Please give them descriptive names. Behaviour must stay exactly the same.

In `PaymentImpl`, the packing code formats the current time as "yyyyMMddHHmmss" into a local `d` and passes it to `TPacker.createCommonHead` together with the transaction code, customer id and package id. In `parse`, the response parameter `s` is handed to `TParser.parseRsp` with the charset before the XML is read. Neither name says what the value is. The balance class even needs a comment (*交易时间) to explain its `d`. I'll rename them to `reqTime` and `rsp`. These names match how the values are used: the request's transaction time in the header, and the bank's raw response. I'm not pulling the timestamp formatting into a shared helper. That would change structure in several classes when the only problem is readability.

The same pattern appears in `QryPaymentImpl`, `GroupPaymentImpl`, `DetailImpl` and `BalanceImpl`, so I'll rename there too and keep the naming consistent. Renaming a parameter of an overridden `parse` method doesn't affect callers or the interface contract. Each variable is used only once, inside the method that declares it, so I just need to update every reference inside each method and leave no stray `d` or `s`. No new tests are needed. The existing pack and parse tests, if any, should give identical output, and compiling is the main check that no reference was missed.